When an interstitial has loaded but then fails to present, the app gets stuck. In ActivityScreenLiveDating, and the same way in several other screens, navigation waits for the ad to be dismissed. A failed show never produces a dismissal, so the tap that should open ActivityScreenRoom does nothing, and the back press never closes the screen. The user is left on a screen that does not respond. A failed show should behave like a dismissal: the next ad gets requested and the user moves on as if the ad had been closed.

In ActivityScreenLiveDating, each interstitial gets a FullScreenContentCallback. The forward-navigation ads (ADX and AM) reload through ActivityScreenOne.LoadAdsAMinter and then start ActivityScreenRoom inside onAdDismissedFullScreenContent. The back-press ads reload through LoadbackpressAds and call finish() in the same callback. The callbacks also override onAdShowedFullScreenContent, but only for logging. If the SDK cannot present an ad that was already loaded, it reports onAdFailedToShowFullScreenContent and never calls dismiss. The navigation or finish() therefore never runs, and the back-press comment admits as much ("finishes only after dismissal").

The least invasive fix is to override onAdFailedToShowFullScreenContent(AdError) in every callback and forward it to onAdDismissedFullScreenContent(). That keeps one code path for "ad is over": reload, then navigate or finish. The alternative is to copy the reload and startActivity/finish calls into each failure handler. That risks the two paths drifting apart, because the forward and back-press callbacks reload different ad slots and go to different destinations. Forwarding keeps that per-callback difference automatically. AdError needs importing, and I should check whether this file already imports it. The back-press comment needs updating to mention a failed show.

The same pattern exists in yomivideo_HostBalanceActivity, ActivityHotchicks_profileview, yomivideo_FragmentVideoCall and ActivityGirls, so they all get the same treatment and doc tweaks. One edge case to look into is whether the SDK can ever deliver both a failure and a dismissal for the same show. If it could, navigation or finish() would run twice. I believe the two are mutually exclusive, but I should confirm it. Callbacks that never reach the failure path, such as the no-ad-loaded branch, keep their current immediate behaviour. A test should simulate a failed show for both the forward and back-press ads. It should assert that ActivityScreenRoom starts, or the activity finishes, exactly once and that the matching reload is requested.